The home fragment carries redundant checks and a leftover assignment that make it harder to read and trigger IDE warnings. These are a Boolean compared against false, a safe call on a value already checked for null, and a null test placed before a type check. The fragment also resets its page size from whatever the handpick response happened to return. The code should be simplified without changing what users see.

This fragment has several warnings to clear. The banner filter keeps menus where `it.type == "BANNER" && it.hidden == false`. If `hidden` is a non-null Boolean, `!it.hidden` means the same thing, and the other config and login reads are being tidied the same way (`review`, `vip`). Still, I need to confirm that `hidden` on the menu model really is non-nullable, or the simpler form won't compile. In the sign-in callback, the else branch only runs when `it` is non-null and its message is not blank, so `it?.message` can be `it.message`. In the video card loader, `view.parent is ViewGroup` is already false for null, so the `!= null` guard adds nothing. None of these three change behaviour.

The handpick block is different. Today, after filling `handpickAdapter` it sets `pageSize` to the number of records returned whenever that list is non-empty. That ties the page size to a single response, not to the size the fragment asks for. I'd rather keep `pageSize` at its own value. This does change behaviour, so I still need to look at every place that reads `pageSize` and make sure none of them expects the response count. A check should confirm that the banner still lists only visible BANNER menus in their original order, and that the sign-in failure toast still appears for a null or blank message. It should also confirm that reloading the video card replaces the old one rather than adding a second.